In DigSigner's signing code, the local variable that holds the signature's signing key is misspelled "singingKey". It should read as "signingKey" so the code is easier to read and search. Nothing about how documents are signed should change.

The signing method gets the key from signature.getSigningKey() and stores it in an XKeyInfo local named singingKey. It checks that local for null and, if a key is present, calls getKeyValue().signData(canonicalForm) to get the signature bytes. The name is a typo. Anyone searching for "signingKey" won't find it, and a reader might stop to wonder whether "singing" means something. The fix is to rename the local to signingKey at its declaration, in the null check, and in the signData call.

The variable is local to this method, so callers and the public API are not affected, and I don't expect changes elsewhere. I still want to search the file for other uses of "singing" in case the same typo appears nearby. Behaviour stays exactly the same, including the null path that skips signing. A new test isn't needed. Compiling and running the existing signing tests should be enough to confirm the rename.